The REST services class that handles authentication, recognizer creation, the client-done signal and result polling uses awkward variable names. Responses are called `response1` although no second response exists. Some variables are declared as null at the top of a method and assigned later inside the try. One catch variable is named `e1`. This makes the HTTP handling harder to read and review. The wanted outcome is the same code with plain names and each variable declared where it is first assigned. Behaviour stays exactly as it is: the same requests, the same status checks, the same log messages and the same errors passed to the listener.

Each HTTP call in this class stores its result in a variable named `response1`. In the authentication method it is declared bare before the try and assigned inside it. In `getAnalysisResultStatus` it is declared as `HttpResponse response1 = null` before the try. In `sendRecordingFinished`, `URI uri = null` is declared outside the try and then assigned from `session.getClientDoneSignalerURL()` inside it. The catch around `request.setEntity(new StringEntity(requestString))` binds `e1`. None of these methods has a second response, and no other exception shares a try with `e1`, so the numeric suffixes mean nothing. The early declarations widen scope for no clear reason.

I plan to rename `response1` to `response` everywhere. I'll also declare it, and `uri`, inline at the point of assignment within the try. Narrowing the scope is only valid if nothing after the try reads these variables. In the authentication method, the creation method and `sendRecordingFinished`, every use I'm touching sits inside the try body. In `getAnalysisResultStatus` I still need to check the catch blocks and the rest of the method for any reference to `response1` or `uri`. If one exists, the inline declaration won't compile and that variable has to stay hoisted. I expect none, since the null-initialised declaration looks defensive rather than needed. The early `uri` declaration could have been meant for logging in a catch, which is another reason to look before moving it.

Renaming `e1` to `e` needs one check. The later catches in the authentication method, such as `ClientProtocolException e`, are in a separate try. Java allows the same name in sibling catch clauses, so there is no shadowing conflict. Likewise, each method gets its own `response` local, so no names collide across methods.

I'm choosing not to go further, for example by extracting a helper for the repeated status-check-and-consume pattern. The non-200 branches differ on purpose. Authentication consumes the entity and raises `SyriNexAuthenticationException` with the status code and reason phrase. Recognizer creation raises a `SyriNexException` with `ExceptionKind.ServerSide` and returns false. The done signal always consumes the body and then reports a `SyrinexNetworkException` plus an error analysis result. Folding these together would risk changing the error types or messages, which is not the goal. The comments explaining why bodies are consumed stay as they are. So does the fallback in authentication, where `jsonObject.optString("message", ...)` uses the reason phrase when the server gives no message.

The transfer provider has the same pattern: a response set to null and then assigned on the next line. I'll collapse it into a single declaration there too so the style matches. Its timing log and status read are unaffected.

This is a pure refactor, so tests should pin down that behaviour is unchanged. For authentication, a non-200 response should still produce an authentication exception carrying that status code and the "Failed to authenticate:" message. A 200 with no "message" field should still fall back to the reason phrase. Recognizer creation on a non-200 response should return false and report the "Create recognizer failed with error" text. The done signal should still consume the entity and, on failure, emit both the network error and the error analysis result. A build confirming that nothing outside the narrowed scopes referenced the old names is the main check.